The hand-written VIES checkVat binding classes carry accessors that nothing in the project calls. Examples are getters on the response types, setters on the request and address types, and an extra service port overload. This dead surface adds noise and maintenance burden, so trim each class down to what is actually used.

In CheckVatResponse every field has both a getter and a setter, and the fields are public. The setters probably matter because unmarshalling populates the response through them. The getters look unused: the getters for countryCode, vatNumber and requestDate, isValid, and the getters for name and address. The other binding classes follow the same pattern. CheckVatApproxResponse has unused getters, CheckVat and RiAddress have unused setters, and CheckVatService has a getCheckVatPort overload taking WebServiceFeature. I am removing exactly the direction that goes unused in each class and keeping the rest.

Before deleting anything I need to search the project for callers. Any caller reading response data would have to switch to the public fields. Because the setters stay, marshalling and unmarshalling should behave the same. A test should unmarshal a sample checkVat response and assert that all six fields are populated. It should also confirm that the no-argument getCheckVatPort still returns a working port.